The Kotlin extensions that SimklSyncService uses to read Simkl's JSON (string and object fields, list status by name, media items, and the outgoing "ids" object) each carry their own copy of rules that the Java helpers in StreamHelpersKt and StreamGroupingUtils already implement. Two copies of the same parsing rules will drift apart, and then the sync service and the rest of the stream code will read the same answer differently. The Kotlin entry points should keep their names and signatures but follow the shared helpers exactly, so there is one set of rules.

Today getObjectField, getTrimmedString, trimToNull, findEntryByName, parseMediaItem and buildExternalIds are full Kotlin implementations. The file's own header says they follow "the same rules as the Java helpers in StreamHelpersKt", so the Java side is already meant to be authoritative. getTrimmedString casts to JsonPrimitive, rejects JsonNull and trims content. findEntryByName lowercases with Locale.ROOT and scans MediaFilterType.values() by key. parseMediaItem builds an ids map from non-null primitives and pulls "title" and a base-10 "year". buildExternalIds assembles a LinkedHashMap of simkl, imdb, tmdb, tvdb, mal, anidb, anilist and kitsu. Every one of these restates logic that exists elsewhere, and nothing keeps the two copies in sync.

The remedy is to turn each extension into a one-line call: StreamHelpersKt.getObjectField, getStringField, findEntryByName and parseMediaItem, and StreamGroupingUtils.trimToNull and buildExternalIds. The Kotlin names stay, because SimklSyncService calls them as extensions on kotlinx JsonObject and I don't want to touch that file. getStringOrNull already goes through getTrimmedString, so it follows along without change. I could instead rewrite SimklSyncService to call the Java helpers directly. But that spreads the change into a second file and loses the extension-call style for no gain. Keeping thin wrappers means the Java helpers define the behaviour and this file only adapts the call shape.

toMediaCategory is the one function I leave as Kotlin. StreamHelpersKt's version has the same word rules but returns its MediaCategory, while the sync service wants a MediaType2. Delegating would need a mapping between the two enums, which is more code than the when-expression it replaces. So it stays, and the header comment should say plainly that toMediaCategory shares the rules but not the return type. Locale is still needed for its lowercase call. JsonNull and JsonPrimitive are no longer referenced, so those imports go.

The part needing the most care is buildExternalIds. The Kotlin copy emits tvdb as a number when it parses as a Long and as text otherwise, and its doc claims that matches StreamGroupingUtils.buildExternalIds. Reading the Java helper, I believe it puts the numeric tvdb first. That put gives back the element stored before under that key, which is none, and the helper then puts the text in its place. So after delegation, tvdb probably goes out as text every time. That needs a careful second look at the Java code. Either way, the comment here must describe what the delegated call actually produces rather than repeat the old claim.

Other edge cases to confirm against the Java helpers: getStringField treating JSON null, non-scalar values and blank strings as null, and turning numbers into their text. findEntryByName being case-insensitive and returning null for unknown names. getObjectField returning null for non-objects. parseMediaItem giving an empty ids map when "ids" is missing or not an object. If any of these differ, the doc comments I keep here will be wrong, so each comment should name the helper it now relies on.

Tests should pin down the observable behaviour through the Kotlin entry points. Cover blank, null, numeric and nested values for getTrimmedString. Cover mixed-case and unknown names for findEntryByName. Cover parseMediaItem with a missing "ids", a null id and a non-integer year. Cover buildExternalIds with no ids (expect null), with blank imdb and tvdb (skipped), and with a numeric tvdb, asserting the element type that actually comes out, so any future change to the Java helper's tvdb handling is caught.